The adapter that binds rows for several screens sets view visibility with bare integers such as 0, 4 and 8. Someone reading the user list, the password keypad or the language list has to rely on nearby comments to know which number means visible, invisible or gone, and those comments can drift from the code. The wanted outcome is that every visibility call in this adapter says what it means by name. Screen behaviour must stay exactly as it is: rows are hidden, shown or made invisible in the same cases as today.

In several bind paths, MultiViewAdapter passes raw numbers to setVisibility. In the user-list case, 8 hides a row when the app's AirMsg status is neither 1 nor 2. It also hides a row in mode 2 when the row's userKey does not match the selected user's id, and 0 shows the row once the avatar is set. In the password keypad case, a null entry in PasswordActivity.DIGITS gets 4 and a real digit gets 0. In case 5, the language list, both the avatar and reorder image views get 8. The code only works because these numbers happen to equal Android's View constants. The only thing telling a reader that is a pair of comments, "8 is View.GONE" and "4 is View.INVISIBLE", which exist because the literals don't explain themselves.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. View is probably already imported here, since avatarView is typed as View, but I should check that this compiles. An alternative would be to keep the numbers and expand the comments. That leaves the code depending on the reader trusting the comment, and it still reads badly at the call site. Another alternative is a local helper or local constants, but that would add names that just repeat what the platform already provides. Once the named constants are in place, the comments that decode the numbers become redundant. I'll drop the "(8 is View.GONE)" aside. I'll rewrite the keypad comment so it explains why INVISIBLE was chosen over GONE: the empty grid slot keeps its space. The other comments describe behaviour rather than numbers, so they stay as they are.

The edge cases are the ones that already exist, and they must not change. Recycled rows depend on the explicit VISIBLE call after earlier GONE calls. Without a selection, mode 2 compares against a null key. The keypad must keep INVISIBLE, not GONE, so the grid layout doesn't shift. The text-size rule and the click-listener setup next to these calls stay exactly as they are. Elsewhere in the project, similar cleanup replaces the "alarm" string with Context.ALARM_SERVICE and removes redundant casts in TaskDispatcher. That work is separate from this file.

This is a behaviour-preserving change, so a test should pin the outcomes rather than the source. It should check the following. With status 1, every user row is VISIBLE and clickable. With status 2, only the matching row is VISIBLE and the others are GONE. With any other status, rows are GONE. On the keypad, a null digit slot is INVISIBLE and a real digit is VISIBLE. In the language list, the avatar and reorder views are GONE.